The /msg command (aliases tell and whisper) names its incoming CommandSender parameter "senderPlayer", even though it can be the console until the ProxiedPlayer check passes. That misleads readers. Both copies of the command should use an accurate name, with behaviour unchanged.

Right now execute receives a CommandSender called senderPlayer. If it is not a ProxiedPlayer, it replies "§cOnly Player" and returns. Otherwise it casts it into a local named sender. The parameter's name claims it is a player at the very point where that is still unproven. Two names for the same object, senderPlayer and sender, also make the method harder to follow. Renaming the parameter to commandSender states its real type and role. I am renaming the parameter rather than the local sender because sender is used throughout the rest of the method, while the parameter is touched only in the instanceof check, the console reply, the cast and the self-chat comparison.

Besides the top of the method, that comparison also reads senderPlayer.getName() against p.getName(), so it must switch to commandSender too or the code will not compile. A second PrivateMsgCommand with the same structure exists, and it gets the same rename so the two stay aligned. This is purely a naming change. A test should confirm that console callers still get "§cOnly Player", that a single argument still prints the usage line, and that messaging yourself is still rejected.